The two group-list coroutines in the community package build against project-local types: their own coroutine singletons, suspend-lambda base class, continuation, function interface, unit type and network response wrapper. They need to work with the real Kotlin coroutine runtime and the Apollo GraphQL client's responses. Both still need to map a groups or featured-groups reply to a GroupList, and a reply with no data still has to give an empty list with no next page and no cursor.

Today GroupListCoroutine and GroupListOptionalCoroutine extend a SuspendLambda from app.coroutines. They implement a raw Function2 from app.functions and read COROUTINE_SUSPENDED from app.coroutines2.CoroutineSingletons. They cast their stored result to app.network.ApiResponse to get the data field. They do not fit the Kotlin coroutine machinery or the Apollo client that really delivers these replies. I am moving the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also casting to com.apollographql.apollo3.api.ApolloResponse. I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the class declares plainly what its invoke takes and returns. The fallback GroupList call passes two trailing arguments, 6 and null, whose purpose is unclear. I am reducing it to the plain three values: an empty list, false and a null cursor.

The ListKt.toGroupList and toFeaturedGroupList calls need real implementations in app.mappers. For DataGroups I plan to map the mobile-featured entries to their group details, drop the null ones, and rely on GroupList's defaults for paging. For DataGroupsFeatured I plan to take the details of each edge of the user's groups connection, treating missing edges as an empty list, and carry over hasNextPage and endCursor. I still need to check that GroupList offers a three-argument constructor callable from Java. Tests should pin down three things. A null data payload gives an empty, non-paging list with no cursor. Null entries or nodes are skipped. The featured mapping preserves order and the connection's paging state.